The material supply list can crash or show inconsistent rows while a user is typing in the search box. Filtering runs on a background thread and empties and refills the very list the RecyclerView is reading from, while the main thread may be binding or measuring items at the same time. This can probably produce index-out-of-bounds errors or flickering, half-filled results. The list the adapter displays should only ever change on the main thread, and the user should see either the old complete result set or the new complete one, never a partial state.

Right now the filtering Runnable's doFiltering clears mMaterialSupplyList and then adds matching entries from mFilter, either all of them for an empty query or those whose material name, tags or remarks contain the lowercased text. All of this happens on the worker thread. Only notifyDataSetChanged is posted to the main looper through updateDatasetOnUiThread. The synchronized modifier locks on the Runnable and stops two searches from mutating at once. It does nothing about the main thread, which can call getItemCount or onBindViewHolder against mMaterialSupplyList in the middle of a clear or add. In that window the adapter's size and contents disagree with what the RecyclerView last saw.

My fix is to have doFiltering build a fresh local ArrayList and return it, leaving the shown list untouched. updateDatasetOnUiThread then takes that list and, inside the posted lambda, assigns it to mMaterialSupplyList before calling notifyAdapter. That puts the swap and the notification together on the main thread. Synchronizing the adapter's reads would be heavier and would still allow partial states between the notification and the rebind. If the Thread.interrupted check trips after filtering, the stale result is simply dropped and the displayed list never changes, which fits the existing "leave it to the newer search" intent. Assigning the field means mMaterialSupplyList can no longer be final. I need to check its declaration and any other code holding a reference to the old list instance. The list from mFilter is still copied into the new list, so mFilter itself is never the object assigned to mMaterialSupplyList. That still needs a look. I also update the comments on the synchronized method and the UI helper.

A test should run a search while the adapter is attached and assert that getItemCount and the bound items on the main thread only ever reflect a complete result set. It should also check that an empty query restores every entry from mFilter, and that an interrupted search leaves the previous results in place.